The fragments each keep a private Handler field that carries network results to the UI thread, but the field has a different meaningless numbered name in every class: handler20 in TodayJDFragment, handler26, handler33, handler15, handler30, handler9 elsewhere. The number says nothing about the field's role, and readers moving between these near-identical fragments have to relearn the name each time. I want every such field to share one descriptive name that says it delivers messages to the UI thread, with no change in behaviour.

In TodayJDFragment the Handler is built in initHander with a Handler.Callback, bound to the looper of the thread that calls it, which is the UI thread from onViewCreated. search() calls the goods API. Its onFailure and its onSuccess with a missing data field send empty message 400. A good reply goes out as message 0 carrying the data. Only the field's name is the problem. It reads like a leftover index, and the sibling fragments (SearchResultFragment, both GoodGoodsFragment classes, HomeTuijianFragment, DailyGoodsContentFragment2) follow the same pattern under other numbers.

I'll rename the field to uiHandler everywhere in one sweep. A shared base-class field or helper is tempting, but each fragment has its own callback logic and its own init timing. HomeTuijianFragment, for example, starts loading before the handler exists. Hoisting the field would change lifecycle behaviour, and that is more than a rename. The declaration, the construction, every sendMessage and sendEmptyMessage call site, and the comments that name the field must all change together. That includes the search() Javadoc here and the comments in HomeTuijianFragment and DailyGoodsContentFragment2. Otherwise the docs would point at a name that no longer exists.

Edge cases come down to missed references. A stale handlerNN would fail to compile, so the build catches it, but a stale mention in a comment would not. I should grep for leftover handler-plus-digit names in code and comments across the other fragments too. A rename needs no new test. The existing message codes 0 and 400 and their handling stay as they are, and a clean compile plus an unchanged refresh and load-more flow are what to check.